When two PNG downloads are started close together with different event categories, the first one's success or failure result can be reported under the second one's category. This happens because the callbacks read a shared field at completion time. Each download should report back to the native side under the category it was started with. Otherwise the native side routes results to the wrong handler.

Right now startDownloadPNGRequest writes eventCategory into the static downloadEventCategory and then starts the HTTP request. Both the success and failure callbacks call sendNative with downloadEventCategory. The callbacks run later, so they read whatever value the most recent call stored. The comment above the assignment even describes this. If a second download starts before the first finishes, the first download's result goes out with the second download's category.

The method parameter eventCategory is already final, so the anonymous callback can capture it directly. I'll have both sendNative calls use it, which makes each request carry its own category without any locking or per-request map. I'm keeping the assignment to downloadEventCategory because other code may still read that field; whether it does still needs a look. I'll rewrite the comment to say the callbacks use the captured parameter. A test should start two overlapping downloads with different categories and check that each success and each failure reaches sendNative with the category it was started with.